Tests that follow one screen to the next only check that some activity was started. They never check that the started intent points at an activity declared in the manifest. A screen missing from the manifest would pass the tests yet crash on a device. The tests should catch that.

Right now nextStarted in BackendTest waits for shadowOf(activity).getNextStartedActivity() and hands the intent straight back. PlayerActivityTest then builds PlayerActivity from that intent with Robolectric.buildActivity. That call makes the activity regardless of what the manifest says, so a missing declaration never shows up. On a real device, startActivity would throw instead. I could add a manifest check inside each test that opens a screen, but nextStarted is the one place every navigation test passes through. Checking there covers ChannelListActivity to PlayerActivity and any later screens without repeating the check.

The check I want is activity.getPackageManager().resolveActivity(intent, 0), asserted not null with assertNotNull. Robolectric's package manager should probably be built from the merged manifest, so an explicit intent only resolves if the class is declared there. That still needs a look. The intent is returned unchanged, so callers keep working as before. A quick sanity test is to drop the PlayerActivity entry and make sure the play path then fails at nextStarted.